ContentLambda10 and its neighbours in app.core still type their composable content slots as the project's own ComposableLambda2 wrapper. Callers and helpers are moving to the Compose runtime's ComposableLambda. Until this class matches, content cannot pass between them without casts or mismatches. The class should hold and forward the runtime's composable lambda type, and its rendering behaviour should stay exactly as it is.

ContentLambda10 is a two-argument Lambda. It stores a PainterNode, a block typed as ComposableLambda2, a changed mask and a kind. On invoke, kind 0 interleaves the bits of changed | 1 and passes the block to ComposeLambda4.ProvideTextStyle. Any other kind passes it to ContentHost.render. The only problem is the type of the block. The same migration is happening across the package: ComposeUtilsKt, HeaderLambda, ComposableLambda12 and ComposableLambdaImpl are all moving from ComposableLambda2 to androidx.compose.runtime.internal.ComposableLambda. So this field, the constructor parameter and both local reads have to follow.

I could keep ComposableLambda2 and convert at the boundaries. That would leave two parallel types and a lot of casts, so I'll just retype the field and import the runtime class. The dispatch, the bit interleaving and the UnitResult return stay as they are. The local variable names can keep their old spelling.

Still to check: whoever constructs ContentLambda10 must now pass the runtime type. ProvideTextStyle and ContentHost.render must accept it as well, and I need to confirm that. A test should build the lambda with each kind and confirm that the same block reaches the matching renderer along with the interleaved flags.